In the invite screen fragment, two local variables have names that don't fit the code around them. The bundle built for the friend-list screen is called `auraBundle`, and the tips dialog is called `instance`. These names make the click handler and `showTipsDialog` harder to read. Rename them to plain, descriptive names. Behaviour must not change at all: the same extras get passed, and the dialog is shown the same way.

In the `tv_friend_find` branch of the click handler, the code logs the analytics event and creates a `Bundle` named `auraBundle`. It puts "myCoin" into it only when `AppHelper.getUserInfo()` is non-null. It always puts "fdNum" from the trimmed text of `atv_box_fd_num`, then opens `BubbleFriendListAct` with it. The "aura" prefix is unclear and means nothing to this screen, so I'm renaming it to `bundle`. In `showTipsDialog`, the variable holding the result of `BubbleInviteTipsDialog.newInstance()` is called `instance`. That name describes where the object came from, not what it is, so it becomes `dialog`.

This is purely a rename of locals inside their own scopes, so nothing outside these two methods needs touching. Inside the switch case, `bundle` should probably be checked against any other case that declares the same name, because a switch shares one scope across its cases. The keys, the null check on the user info, the early return when `inviteInfo` is null, and `showDeferred(getChildFragmentManager())` all stay exactly as they are. The comments explaining the missing-user and not-yet-loaded friend-count cases still hold and stay put. No new test is needed beyond confirming that the file compiles and the friend-list extras and the tips dialog behave as before.